The QR scanning activity is full of bare numbers whose meaning lives only in nearby comments: the action-bar flag 1, the home-button id 16908332, screen orientation 13, image format 842094169, and raw touch-action values in the zoom handler. Several locals also have cryptic names (_ssize, _ab, _rs). The code is hard to read and easy to break when someone edits a number and forgets the comment. I want the activity to say what it means directly, with clear local names, while keeping behaviour exactly the same: scanning, menu handling, orientation reset and pinch-zoom must work as before.

Right now the activity passes literal integers everywhere a platform constant is meant. The menu setup invokes setShowAsAction reflectively with 1, onOptionsItemSelected compares the item id against 16908332, the detector teardown calls utils._setscreenorientation with (int) 13, and _camera1_preview hands 842094169 to Frame.Builder.setImageData as the format. Each one has a comment next to it explaining what the number is. The zoom handler switches on _action with the values 0, 2, 1 and a comment mapping them to down, move and up. Those comments are the only link between the number and its meaning, and they can drift.

The fix is to use the named platform constants themselves: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, ActivityInfo.SCREEN_ORIENTATION_FULL_USER, android.graphics.ImageFormat.YV12, and the ActivityWrapper TOUCH_ACTION_DOWN, TOUCH_ACTION_MOVE and TOUCH_ACTION_UP values. With the names in the code, the explanatory comments are redundant and I drop them. I keep the comment on the ByteBuffer.wrap call and the one about frame dimensions, because they explain intent, not a number. I am not replacing the reflective setShowAsAction call with a direct one. It sits behind an SDK_INT >= 11 check and the same pattern appears in the other activities, so only the argument changes. These are static final ints that the compiler inlines, so using, say, SCREEN_ORIENTATION_FULL_USER doesn't add a runtime lookup that could fail on an older device. The compiled values stay the same.

The zoom switch needs care. BA.switchObjectToInt returns the position of the matching argument, not the action value, so the cases 0, 1 and 2 refer to down, move and up in the order listed. The old comment "0 = down, 2 = move, 1 = up" described raw action values and invites confusing the two. I rewrite it to say the cases follow the listed order. The ActivityWrapper constants probably equal the old literals 0, 2 and 1, but I should confirm that before relying on it.

I also rename the unclear locals. _ssize becomes _previewsize in _camera1_preview, _ab becomes _bytebufferclass because it only serves InitializeStatic on java.nio.ByteBuffer, and _rs in _createdetector becomes _formatmask, since it accumulates the OR of barcode format flags passed to setBarcodeFormats. Every use inside those methods has to be renamed too, including the declarations. The empty-list case still leaves the mask at 0, as the existing comment says.

Other files follow the same pattern. The main activity has the same setShowAsAction and home-id literals, and the OCR activity has the same menu code plus a grant result compared with 0, which should become PackageManager.PERMISSION_GRANTED. This file needs imports it may not have yet: ActivityInfo from android.content.pm and probably ActivityWrapper. MenuItem is already used unqualified in onOptionsItemSelected, so that one is likely in place. ImageFormat I write fully qualified.

For verification, the first check is that everything compiles with the new imports. After that, behaviour should not change at all: an addToBar menu item still lands in the action bar when there is room, the home button still raises activity_actionbarhomeclick, releasing the detector still restores full-user orientation, and preview frames are still decoded as YV12 at the committed preview size. A quick manual check of pinch-zoom, covering press, drag and release, confirms that the switch still routes each action to the right case.